The moon view's animation code has redundant casts: an int cast on a value that is already an int, and a double cast on a value that is already a double. They add noise and make readers wonder whether a type conversion is intended. Tidy them away without changing animation behaviour.

In the frame-offset calculation, getFrameDistance is stored in an int local called distance, yet both branches cast it to int again before subtracting 1 and adding it to or subtracting it from startDp. Further down, refTime is declared as a double, so casting it to double before dividing by frameDelay does nothing. Neither cast changes the result, but each suggests a conversion that isn't there. A reader could start looking for a hidden float, or for integer-division truncation, that does not exist.

I am only dropping the casts and leaving the arithmetic alone. Removing the double cast keeps floating-point division, because refTime is still a double. Removing the int cast keeps distance − 1 as int arithmetic. Behaviour stays the same, so no new test is needed. An existing check on startDp and on the start/delta step values should pass unchanged. No other files change, though they might need a look for similar leftovers.